The response class for per-day schedule dates has an unclear name, `ZalneRaDatesResponse`, that says nothing about what it holds. Anyone reading the schedule screens or view models has to dig to learn its purpose. The type should be renamed to describe instructor schedule dates, and every use should follow.

`ZalneRaDatesResponse` wraps `sessionByDates`, an optional `pageDetails` and an `error`. In this fragment, `onMonthDataLoaded` takes it, clears `availableDays` and fills the list from the sorted dates. A null `sessionByDates` leaves the list empty and leads to the empty state. The class name is unclear, while every caller treats it as the dates that carry instructor sessions. I will rename it to `InstructorScheduleDatesResponse`. Behaviour stays the same, and so do the `@SerializedName` keys such as "session_by_dates", so JSON parsing is unaffected. Adding a typealias instead would keep the unclear name in use, so a full rename is cleaner.

The class is declared in more than one model package, both `app.booking.model` and `com.cytevik.mpos.fitnessmodule.data.model`. Each declaration needs renaming, and the one in `app.booking.model`, which hand-writes `equals` and `toString`, also needs its `equals` type check and the `toString` text changed. Each view model's LiveData types and constructor calls, and each fragment's imports and parameter types, also need updating. The code still has to compile after the rename. A test should check that a sample JSON body still deserializes into `sessionByDates` under the new name. It should also check that `toString` prints the new class name.